In MomentModel, the local that snapshots the nullable `delta` property in `validate()` and `requestDelta()` is named `tmp`, which says nothing about what it holds. It should get a name that tells readers what it holds, with behaviour left exactly as it is.

Both `validate()` and `requestDelta()` copy the mutable `delta` property into a local named `tmp`. In `validate()`, the local guards against null (logging severe and returning), wraps the delta in a `DeltaEvent`, and then `delta` is cleared before dispatch. In `requestDelta()`, the local either reuses the existing delta or creates a fresh `MomentModelDelta`, assigns it back, resumes `validateAction`, and is returned. The snapshot into a local is needed so Kotlin can smart-cast a `var` property, so I keep the pattern and only give the local a meaningful name, `currentDelta`, in both functions so they read alike.

This is a pure rename. The null check, the order of clearing `delta` before dispatch, and the unconditional `validateAction.resume()` all stay as they are. No call sites outside these functions use the local. Existing tests should pass unchanged. It is worth pinning down that `requestDelta()` returns the same instance on repeated calls until `validate()` clears it.